The cart screen has no way to tell the shopper that an item in their cart is no longer available. When a product drops out of stock after a wish-list (favourite/unfavourite) action, the cart updates with no explanation, and the shopper cannot see why. We want a small popup region in the cart layout with a text message, styled like the existing out-of-stock and shipping notices. The fragment code needs to be able to reach it so it can be shown and hidden. This keeps the cart understandable when availability changes under the user.

The cart binding implementation today maps the layout into 37 slots. Slots 0–10 are tagged views, 11–15 are included layouts, and 16–36 are views found by id; the last id entry is loadingCartGif at 36. The constructor calls mapBindings with 37, and the private constructor passes each bindings[n] slot positionally into the abstract FragmentMyCartBinding constructor. The layout now gains three id'd views: an outer ConstraintLayout named constraintLayout18, a popup container itemNotAvailableUnFavPopupLay, and a TextView itemNotAvailableText inside it. The CartFragment work, which handles wish-list updates through itemID and reacts to cartWithServicesResponse, needs typed fields for these views. Until the binding knows about them, the fragment would have to use findViewById, which breaks from how the rest of the screen is written.

Since none of the three views carries a binding expression, they belong in the "found by id" range. The cleanest option is to append them after the current last slot: 37, 38 and 39. Renumbering the existing id slots would shift every bindings[n] reference and invite mistakes. The tagged and included ranges (0–10, 11–15) and the setIncludes parent slots 0, 1, 2 and 9 stay as they are. So the slot count goes from 37 to 40 in both places it appears: the IncludedLayouts allocation and the mapBindings call. The header comment has to say 40 slots and 16–39. If the two counts disagree, mapBindings would index past the array for the new ids.

The key ordering constraint is the abstract constructor. Its parameters are alphabetical, so constraintLayout18 goes between closeShippingMsgBtn and continueBtn. itemNotAvailableText and then itemNotAvailableUnFavPopupLay go between imgAddressMenu and loadingCartGif. The casts in the implementation must follow that same order: the ConstraintLayout at bindings[37] after the ImageView at bindings[3], then the TextView at bindings[39] before the ConstraintLayout at bindings[38]. Swapping the last two would still compile as far as the ConstraintLayout/TextView types go only if the casts matched the parameters. A wrong slot gives a ClassCastException at inflation, or puts the wrong view in the field. I need to check this carefully because the slot numbers and parameter order do not run in the same direction.

Nothing else in this class needs to move. The five observed local fields for the included bindings are unchanged, and so is mCallback18. The new views have no expressions, so executeBindings and the dirty flags should be left alone. The abstract FragmentMyCartBinding needs the three @NonNull public fields and the assignments. The layout XML must really declare those ids. The fragment's observer code is what will show and hide the popup.

A test should inflate the cart fragment layout through the binding and assert three things. The three new fields are non-null. They have the expected types. itemNotAvailableText's parent is itemNotAvailableUnFavPopupLay. It should also check that the existing fields such as loadingCartGif and continueBtn still resolve to the same views, to catch an off-by-one in the slot mapping.